The self-rank row in the room rank view is out of step with the rest of the app. It still calls older names for showing and hiding views, debounced avatar clicks, colour lookup, sized avatar URLs, opening a user's profile, filling the name, nameplate and VIP widgets, and reading the last ranking entry. The ranking list holder, the room user list and the PK result dialog are moving to the shared helpers and current names. This view should do the same, so it compiles against them and behaves like its neighbours. What the row displays must stay exactly as it is.

The view's bindSelfRank fills the "self" row under the room ranking. When selfUserRankInfoBean is missing, it builds the row from UserManager.instance.selfUser. It shows "100+", hides the crown and border, and sets wealth to "0". The gap text is "1" when the list has fewer than 100 rows; otherwise it is the last row's rankVal plus one. It then returns early. When an entry exists, ranks 1, 2 and 3 get their own colour, crown image and oval border, and the gap is hidden. Ranks 4 to 100 get the subtitle colour, with no crown, border or gap. Anything else shows "100+" and a gap of last rankVal minus the user's rankVal plus one. After that, the avatar, name widget, nameplates, colour name, VIP icon and wealth value are bound.

None of that logic needs to move. What is stale is how it is expressed. It relies on view extensions (show, hide, onClickDebounced), a bare getColorRes, ImageUrlUtils.sizedUrl, UserProfileNavigator.openProfile, and the name widget's setUserInfo, setLevels and setVipInfo. It also uses ListCopier.last. RankingViewHolder and RoomUserSlice are moving to setUserNameInfo, updateNameplates, updateVipIcon, AppUtils.getColorRes, ImageUrlUtils.getSizedUrl and openUserDetailWithApplyType. PkResultDialog is swapping its view extensions for ClickBinder, ImageUtils3 and AppUtils statics. So I'll route every visibility toggle through ClickBinder.show and ClickBinder.hide. The avatar click goes through ClickBinder.setOnClickListener, and colours through AppUtils.getColorRes. The URL, navigator and name-widget calls take their current names.

I could keep local extension shims so the call sites stay short. But that would leave this file with a private vocabulary that the other screens are dropping, which is exactly the drift I'm cleaning up. The Java holder can't use Kotlin extension call syntax in any case, so the static helpers are the common ground. For the last ranking entry, Kotlin's own last() is enough, and no wrapper is needed.

Edge cases need care around last(). The stdlib version throws on an empty list. In the no-entry branch that only runs when the size is at least 100, so it's fine. The size is read through ?.size ?: 0, which suggests the list type is nullable, or at least a platform type from a Java bean. I should confirm last() compiles there, and that a null list can't reach the else branch. It can't, because null counts as size 0. The ranked-beyond-100 branch has no size guard, though. I need to check what ListCopier.last did with a null or empty list, so I don't quietly change behaviour there. I also want to confirm that ClickBinder.setOnClickListener debounces the way onClickDebounced did. Otherwise a fast double tap could open the profile twice.

Other places need the same sweep: the other files where ClickBinder replaces view extensions or the old name-widget calls remain. I should also grep for any leftover callers of the old names before deleting them. The import list probably needs ClickBinder and AppUtils added, and stale extension imports removed.

A test should pin the row's visible state for each branch. With no self entry, the row shows "100+", wealth "0", and a gap of "1" under 100 rows or last rankVal plus one at 100 rows. Ranks 1, 2 and 3 each get their crown image, border drawable and colour, with the gap hidden. A rank between 4 and 100 shows its number, with crown, border and gap hidden. A rank above 100 shows "100+" and the computed gap. Tapping the avatar should open the user detail for the right userId with apply type 1, and only once per quick double tap.